A photo taken with the camera from the change request form is sometimes lost. If the form is recreated while the camera is open, for example on rotation or when the system reclaims memory, the picture is never attached to the request.

Submitting is also fragile. Typing part of an office name can quietly send an office picked earlier. Denying or dismissing a permission prompt can crash the screen. A second submit can carry over stale login, user or attachment state from the first. Prompt values reach the service garbled.

Each submit should send exactly what the user chose, and a camera photo should survive recreation.

The camera flow keeps the target photo as the `image` field. That field lives only in the activity instance. When the camera app is in front, Android may destroy and rebuild this screen. `onCreate` then starts with `image` unset, so the result handler has nothing to point at and the photo is dropped. The fix is to carry `image` across recreation in the instance state. I'll put it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. `File` is Serializable, so `putSerializable` and `getSerializable` work without a wrapper. If no photo was started, `image` is null, and storing and reading null just leaves it null. I prefer this to moving the path into preferences or a static field. It is scoped to exactly this screen's lifecycle and needs no cleanup.

The office code has a quieter bug. `code` is set from `obj.getString(tmp)`, probably as the user types in `actvCurrentLocation`. Text that is not an exact key throws a JSONException, and the catch only prints it. So `code` keeps whatever office matched earlier. A user who picks one office and then edits the text submits the old office while seeing new text. I'll clear `code` in the catch and have validation reject a null `code` next to the empty-text check, with the same "Please Select Office Name" alert. That way a partial name is refused, not silently replaced.

Several background tasks reuse fields across attempts: `sid` from `service.login`, `userHandle` from `getHandleForUserid`, and `resultString` from `createRequest`. If a call throws on a retry, the field still holds the previous attempt's value, and later steps go on as if it worked. I'll reset each one at the start of its `doInBackground`, so a failed call leaves a clearly empty value. `checkAttachment` has the same problem with `attachmentCounter`. It only ever increments, so it is now zeroed at the start of each check.

The remaining fixes are small. The gallery and screenshot permission handlers read `grantResults[0]` directly. An interrupted or dismissed request can give an empty array and crash with an index error. Checking that the length is greater than zero treats that case as not granted. In the gallery result's fallback branch the cursor is logged and then abandoned. It may be null there, since that branch is where the path is taken from the URI instead, so I'll close it only when non-null. When `createRequest` builds its lists, `promptValuesAttr.add(prompts.toString())` sends the array's identity string, not its contents. I'll add each element of `prompts` instead, matching how the attribute list is filled from `attr`.

I'm leaving the string comparisons around `code` as they are. Only null handling matters for this fix, and the new null check in validation is the guard I rely on.

The main test should drive the real camera path. Grant the camera and storage permissions, press the upload button, and pick the camera option. Capture the started intent, recreate the activity, write bytes to the file named by `EXTRA_OUTPUT`, then deliver `RESULT_OK`. After that the photo should be attached and sent with the request. A partial office name should raise the office alert and create no ticket. An empty permission result should not crash.